Our shared Gson helper is reached in several inconsistent ways. Some callers go through `GsonConfig.instance.gson`, others through `GsonConfig.instance.fromBundle`, `GsonConfig.fromIntent` or `GsonConfig.readExtra`. Callers should use one direct way to get the Gson instance and to read models from intent or bundle extras.

In this activity, createIntent serializes the ContactSupportModel to JSON with `GsonConfig.instance.gson` and stores it under INBOUND_MESSAGE_DOCUMENT_UI_MODEL. setupViews reads that extra with `!!` and parses it with the same instance and a TypeToken. The extra indirection through `instance` is the problem. Elsewhere, different names do the same job: `fromIntent`, `readExtra` and `instance.fromBundle`. I want GsonConfig to expose `gson` directly and offer `getIntentExtra` and `getBundleExtra`. Call sites then read the same way. Keeping `instance` as an alias would just preserve the inconsistency.

Here the edit is mechanical. Both the write in createIntent and the read in setupViews switch to `GsonConfig.gson`, so the round trip still uses one Gson. The TypeToken parse and the `!!` on a missing extra behave as before. Every other caller has to move too: QualificationsViewModel/Activity, DocumentsActivity, RideTutorialActivity, IntroImageFragment, OutOfServiceActivity, OutOfMetroActivity. There are probably others, so I'll search for the old names. A test should round-trip a ContactSupportModel through createIntent and back and check that documentState survives.